The command-line builder allocates needless String objects: it initializes its string fields with new String(...) and copies the Java executable name into a throwaway local before appending it. This is part of a wider cleanup of redundant code across the installer. It matters because the noise hides intent and draws static-analysis warnings. The goal is plain literals and direct use of the fields, with the generated command exactly the same as today.

In the JavaCommandLine constructor, mainClass, applicationArgs and launchOption each get new String(), and applicationName gets new String("installer"). Each call makes a new object with the same content as a literal, so nothing gains from it. Later in the file, the command-building method assigns javaExecutable to a local called executableName, uses that local once in an append, and then drops it. I can swap in the literals "" and "installer" and append javaExecutable straight away, and behaviour stays the same.

The one edge case is identity. Interned literals are shared, so anything that compares these fields with == would now act differently. That is a reason to look over the rest of the file and its callers. For example, mainClass.length() > 0 only checks content, so it is fine. This is a refactor, so the test should pin down the command string for a given main class, set of JVM arguments and executable, and check that the default application name is still "installer". The related classes get the same kind of cleanup: the redundant new String calls, the stray semicolons and the dead statements go.